The activity component contract still implements an injector for the translate-all main activity, and imports dependency-injection types through short placeholder packages. Once that screen is dropped, the contract should list only live activity injectors and reference the real Hilt/Dagger types so the graph compiles.

Right now BaseActivityComponent implements TranslateAllMainActivityInjector alongside TranslateNavigatorActivityInjector, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and the rest. It imports ActivityComponent, GeneratedComponent, FragmentComponentManager and DefaultViewModelFactories from bare packages such as components, generated, managers and viewmodel. The sibling contracts for fragments, services, view models, the retained component and the app are moving to the dagger.hilt packages at the same time. The fragment contract is also dropping injectors for favorite, history, conversation, camera and voice fragments. So this class needs the same treatment: its imports go to the dagger.hilt paths, and TranslateAllMainActivityInjector comes off the implements list. The interfaces stay the same, only their packages change.

I am keeping the class itself and the remaining interfaces as they are. Removing the injector here only holds if nothing else still wants an activity component that provides it. The activity class and its members-injector wiring still need a check. A compile of the whole graph is the test that matters here: every listed injector must resolve, and no removed one can still be referenced anywhere.